Calling startRecord on the player layout after its player has been released crashes the app with a null reference. A swallowed exception in the recording callback also leaves no trace. Recording should quietly do nothing when there is no player, and failures in the callback should be logged.

Right now startRecord checks only SystemSettings.isScreenRecordNew before it calls positivePlayer.startRecord(1) and attaches the ITXVideoRecordListener. If the layout has already been released, positivePlayer is probably null, so the call throws. The smallest fix is to add positivePlayer!=null to the same guard. That way startRecord simply does nothing in that state, and neither the record call nor the listener is touched. I could put a separate early return at the top of the method, but folding the check into the existing condition keeps it next to the rule about when recording happens. I'll update the comment to say the player must exist. Whether other methods that touch positivePlayer need the same guard still needs a look.

Inside the record callback, an empty catch currently swallows exceptions silently. I'll log e.getMessage() through LogUtil.log so these failures show up. A test should call startRecord after release with the setting enabled and confirm it neither throws nor starts recording.